When scrolling to the end of a list of videos, the next page skips one item. After 20 loaded videos the request begins at 21, so the video at index 20 never appears. Each next page should start exactly at the loaded count, so no video goes missing.

In VodsFragment, the posted block reads the loaded count from listAdapter?.y0() as start and computes end as start + 10. When the count is a full multiple of 10 it bumps start by one if it is above zero, then calls loadPage(start, end). The offset is zero-based, so with 20 loaded this asks for 21 to 30 and drops index 20. The fix is to pass the count itself as start and make it a val. I am not special-casing the empty list, because zero already maps to zero. The request width becomes ten. Leaving end as start + 10 keeps the existing page-size contract.

The same off-by-one exists in PaginationScrollListener, PageScrollListener and AggregatorFragment2, and each needs the same fix and comment update. A test should serve 15 videos from the requested offset, lay out the list after the first 10, and assert that ids v0 through v14 appear in order with none skipped. Test isolation probably needs the fragment's change listeners cleared between tests.